The network callbacks in cn.jalranix.sdk.net, starting with SendFeedbackCallback, are written against opaque single-letter types (c.k, c.h, c.ay, response.b()) rather than the Retrofit API they actually use. This makes the code hard to read, review and maintain. They should use the real retrofit2 callback, call and response types directly, with no change in behaviour.

SendFeedbackCallback implements c.k<ResultPojo>. Its onFailure takes a c.h and a Throwable, logs the cause under ApiRequests.TAG, and reports null to the view under "sendFeedback". Its onResponse takes an ay<ResultPojo> and forwards response.b(), or null if the response itself is null. From how they are used, c.k, c.h and ay line up with retrofit2.Callback, retrofit2.Call and retrofit2.Response, and b() with body(). That mapping is probably right, but I still need to confirm it against the library on the classpath before relying on it. I will replace each with the retrofit2 type and call body(). I am not rewriting the callbacks or wrapping them in a helper, because the aim is readability with identical behaviour.

DeleteFootprintCallback, AdCallback, ItemsCallback, AppCatsCallback, FootprintCallback and FeedbackListCallback have the same shape, so they need the same edit. ApiRequests, where these callbacks are enqueued, still needs a look to make sure its Call types match. The null-response guard stays, and so do the failure behaviours: this one only logs, while ItemsCallback still shows a toast. A test should check that a successful response passes body() through under "sendFeedback", and that both failure and a null response send null.